When FCM hands the app a refreshed token, it is only stored locally. The backend keeps the old token until the next app launch runs the splash screen, so pushes can be lost in the meantime. A refreshed token should be registered with the backend right away, without waiting for a relaunch.

Right now MessagingManager.tokenRefreshed only writes the token into RiderPreferences through SetFcmToken. Per the comment, the device is registered again only when SplashViewModel calls updateFcm(true) at the next launch. Until that launch the backend still holds the stale token. I want the refresh itself to trigger registration. The docs now say updateFcm(true) stores the token once it is sent, so I can drop the direct preference write and call RegisterDeviceUseCase2.updateFcm(true) from here. Storing the token first and then also registering would record it twice and muddy the moment it counts as sent.

MessagingManager isn't injected and holds appContext. To build the use case I need the home preference repository, so ValromexApplication has to keep its AppComponent in a field assigned in onCreate. I then cast appContext to it. updateFcm is suspending and tokenRefreshed is a plain call from the messaging service, so I launch it on GlobalScope. No screen scope outlives a background refresh. The test should stop launching SplashActivity and instead wait for the backend to show "token-after-refresh" for the signed-in rider. It should still check that fcm_token ends up stored.